When network upload is disabled, whether at construction or at the last reInit(), the upload, log-upload and test-state-update managers do not exist. Even so, the periodic daemon check and shutdown still call into them and crash. In addition, each reInit() starts a new network watchdog thread even when one is already running, so repeated re-initialization piles up duplicate watchdogs. NetworkMgr should work with upload disabled, survive the daemon check and shutdown in that mode, and never run more than one watchdog at a time.

Right now checkDaemons() calls checkDaemons() on uploadMgr, logUploadMgr and testStateUpdateMgr with no check. shutdown() does the same for shutdown() on uploadMgr and logUploadMgr. The existing comment says these managers exist only when network upload was not disabled, so in that mode they are null and both paths throw. I'll guard each of those calls with a null check. downloadMgr and mdtReachability stay unguarded because they appear to exist in every case, though I should confirm that against the constructor and reInit(). I'll also reword the doc comment on checkDaemons() so it describes skipping the null managers instead of calling them unconditionally.

The watchdog problem comes from reInit() creating a local Thread and starting it every time. Nothing keeps a reference to it, so there is no way to tell whether one is already alive. I'll store it in a watchdogDaemon field and only create and start a new thread when the field is null or the thread is no longer alive. That field has to exist, and the watchdog-recreation logic in checkDaemons() probably should use the same field so the two paths agree.

isShuttingDown is still cleared before the check. That matters because a watchdog that is still alive then keeps looping instead of exiting. There is one race: right after shutdown, the old thread may still be alive but about to exit, and then no new thread is started. That needs a look.

Tests should cover three things. checkDaemons() and shutdown() must not throw with upload disabled. Two back-to-back reInit() calls must leave exactly one "NetworkMgr.Watchdog" thread.